MyView keeps firing redraws every 100 ms forever, even after it leaves the screen. That wastes CPU and keeps the view and its handler alive. Its background, mountain and depth-scale drawings also stay sized to the first measurement and do not follow later size changes. The redraw loop should stop once the view is detached, and the drawings should rebuild whenever the view's size changes.

Right now the constructor starts an anonymous Thread that sleeps 100 ms, then sends 0x1234 to the handler, in a loop. On InterruptedException it only prints the stack trace and keeps looping, so nothing can ever stop it. Nothing keeps a reference to the thread, so it outlives the view. I will store it in a field, interrupt it in onDetachedFromWindow, and return from run() on InterruptedException so the interrupt actually ends the loop. I prefer interrupt over switching the loop's local flag from outside because interrupt also wakes a thread that is sleeping. An interrupt that lands outside the sleep still sets the interrupted status, so the next call to Thread.sleep throws right away and the loop exits.

For sizing, I will override onSizeChanged to set width and heightOrig from the new dimensions and rerun initBackground, initMountainground and initDepthScale. The init routines probably read width and heightOrig, but I still need to check that. A test should check two things: after detach, no further 0x1234 messages arrive; after a size change, the drawings match the new dimensions.